In the password screen's event collector, the non-zero mode casts each incoming value to an unclear helper type, `v0_2`, and forwards its `b` field to `eventFlow`. That is hard to read and maintain. The incoming value should be handled as the network response it is, and its body should be emitted.

Today `PasswordEmitter` has two modes. For id 0 it sets `viewModel.isSaving` to TRUE and returns Unit. For any other id it casts the value to `v0_2`, emits `result.b` on `viewModel.eventFlow`, and returns the suspension marker if emit suspends, otherwise Unit. The values reaching this collector are probably retrofit `Response` objects, and `b` probably holds the body. If so, the opaque type only hides what flows through here.

I'll cast to `retrofit2.Response`, emit `result.body()`, and swap the `os.v0_2` import for the retrofit one. The suspension handling and the id 0 branch stay as they are. I still need to check whether the upstream producer really sends `Response` instances; a different type would now fail the cast. A null body is still passed on as null. A test should cover both modes: id 0 sets isSaving, and another id emits the body and passes COROUTINE_SUSPENDED through.